The preferences helper and its callers use numbered method names such as getString3, getString4, getInt2, getLong2, getBoolean2 and contains2, and AppDataManager has isVersionForceUpdate2. The suffixes carry no meaning. The two getString variants differ only in whether they take a Context. A comment already tells readers to "use contains2", which reads oddly. I want plain names that say what each method reads, with overloads where only the parameters differ, and every caller updated so the project still builds. Behaviour must not change: the same preferences file, keys and defaults.

SpUtils reads everything from one private preferences file, "Fucheng". getString3(key) only forwards to getString4 with the application context from AppGlobals. getString4 turns a missing key into "". getInt2, getLong2 and getBoolean2 return 0, 0L and false for missing keys, and contains2 checks whether a key is present. In AppDataManager, the user JSON, the global-info JSON and the daily ad counters all go through these numbered names. The force-update check is called isVersionForceUpdate2, although I see no other variant it is being told apart from.

The trouble is only the names. The numbers hint at alternatives that do not exist, and every caller has to remember whether it wants "3" or "4" when the real difference is the Context parameter. Java overloading covers that. getString(String) can forward to getString(Context, String), and the compiler picks the right one from the arguments. I keep both forms rather than dropping the Context one, because callers such as PersistentCookieJar and AppGlobals pass a context explicitly, and AdjustSdk passes its own context to getBoolean.

Overloading by parameter list is fine here because the two getString signatures have different arity, so there is no ambiguity. getInt, getLong, getBoolean and contains each have a single form, so nothing can resolve differently. Within SpUtils I also need to check that no existing method already uses one of the new names with a clashing signature, for example a setter or a getString with a default argument. I also update the comment in getString that points readers at contains2. It becomes contains, so the advice about telling an absent key from a stored "" stays accurate.

This is a rename across files, so every caller has to move over at the same time, or the build fails. I know of AppDataManager, PersistentCookieJar, AdCountManager, AppGlobals, AdConfigCache, DeviceInfo and AdjustSdk, and I should search the whole project for each old name, including isVersionForceUpdate2, whose callers are probably in update or splash screens. Keys must not change by a single character. Examples are "userDtoKey", "AppGlobalInfoDtoKey", and the date-suffixed ad keys, including "TodayNativeTemplateAdKey", which has no "Count" in it. Changing any of them would silently reset stored data for existing installs.

Tests should pin down that the behaviour is the same. getString(key) and getString(context, key) return the same value for a stored key and "" for a missing one. getInt returns 0 for a missing daily counter, and after an increment the matching getter reads back the new value. isVersionForceUpdate still returns false when the global info or its version info is missing. A plain compile of the whole project is the main check that no caller still uses an old name.